The bank-card binding screen still refers to the payment UI's old names for the on-screen card keyboard popup, the confirm/cancel dialog, the pay result callback, the key-event injection utility and the pay service's liveness flag. The rest of the payment UI (the main activity and the bank-card and phone payment tabs) is moving to the new names, so this activity will not build once the old ones go. Bring it in line with the rest of the module. How it behaves on focus, touch, back, confirm and missing pay service must stay exactly as it is now.

Today the activity keeps one popup, the field selectionPopup, which is an AtetKeyBoard bound to whichever EditText is active. It closes and reopens that popup through closeAtetKeyboard and showAtetKeyboard in the click handler, the focus-change handler, the key handler, the touch handler, onPause, onResume and the teardown path. The back flow builds a CommonDialog with a positive and a negative listener and shows it with the confirm-back string. The confirm key is re-injected as KEYCODE_DPAD_CENTER through ResponseKeyEvent.rspKeyEvent. onCreate bails out early when SeltaLixService.isRunning is false, and the pay result arrives through a ChannelPayListener.

The need is purely naming. The other payment screens are switching to CardInputHelper, ConfirmDialog, KeyEventSender and a PayCallback type, and I need this activity to follow. That means swapping the field type and the constructor calls, and mapping closeAtetKeyboard to dismiss and showAtetKeyboard to show. On the dialog, setPositiveListener becomes setConfirmListener, setDialogNegativeListener becomes setCancelListener, and showDialog becomes show. rspKeyEvent becomes send, and isRunning becomes isServiceAlive. The ButtonFocusListener, ConfirmBackListener and CancelBackListener helpers keep their roles. Only the declared type of payCallback changes, so ButtonFocusListener has to implement the new callback type.

I'm doing a straight one-to-one rename and not using the change to rework the popup logic. The focus handler is oddly shaped: it builds a fresh helper, then dismisses it and shows it again in the else branch. A rename that keeps the call order keeps the behaviour the same. Cleaning that up would mix a behaviour change into something that should be mechanical. For the same reason I keep the order of requestFocus, hideSoftInputFromWindow and show in the touch handler, even though the comment there credits returning true, not that sequence, with skipping the default touch handling that would show the system keyboard.

The semantics matter here. dismiss must be safe to call on a helper that was just built and never shown, because the focus handler does exactly that. It must also be harmless when called repeatedly, because onPause, onResume and teardown all call it. show must do what showAtetKeyboard did. isServiceAlive has to mean the same thing isRunning meant. If the pay service is down, the activity finishes before inflating the layout and every view stays null, as the onCreate comment warns. The teardown path already null-checks selectionPopup, and I keep that check.

One thing still needs a look. Here I import PayCallback from com.galdevik.api.pay.core.callback and keep BankCardManager under com.galdevik.api.pay.core. The bank-card payment tab imports PayCallback from com.galdevik.api.pay.service.callback and BankCardManager from com.galdevik.api.pay.service instead, and the phone tab uses a PayCallback2 from com.galdevik.api.pay.logic.callback. I need to confirm which packages actually hold these types, so this activity and ButtonFocusListener agree with the callback interface the pay core invokes. Otherwise the result callback may stop lining up. The remaining unshown files (CardInputHelper, ConfirmDialog, KeyEventSender, SeltaLixService) also need checking for the exact method names.

A test should first pin down that the module builds. It should then check that focusing or touching an EditText hides the soft input and shows the card input helper bound to that field. The back or exit key should bring up the confirm dialog with the confirm-back text and wire both listeners. The confirm key should inject KEYCODE_DPAD_CENTER. Pausing or resuming should dismiss any open helper. When the pay service is not alive, the activity should finish without touching any view.